When backspace is pressed in the formatted card and account fields of the transfer screen (and similar screens), the delete flag is set for both the key press and the key release. The flag should be set only once per actual backspace. Then the dash-insertion logic that reads the flag behaves predictably during deletion.

In the two onKey listeners in TransferFragment, any event whose keyCode is KEYCODE_DEL sets keyDel to 1 and returns false, so the field still handles the key normally. Android sends an ACTION_DOWN and an ACTION_UP for one press, so the flag is raised twice. The release comes after the text has already changed. Probably the text watcher resets keyDel after handling an edit, so the stray release can leave the flag set for the next typed character, and a dash that should be inserted is skipped. The fix is to check event.getAction() against ACTION_DOWN in the condition. Returning true or consuming the event is not the answer, because deletion must still happen.

The same listener pattern appears in many other fragments, and the same guard goes into each one. A test should send a single backspace down/up pair and then type a digit at a dash position. It should check that keyDel is cleared and the dash is inserted.